The loadConfiguration method in MainClass registers its three config defaults (prefix, nopermmessage, discord) in a cluttered way. It re-fetches the config and shuffles a temporary key variable before each one. I want it simplified so it is easier to read and extend, with identical behaviour.

Today loadConfiguration fetches getConfig() into config, then before the second and third addDefault it calls getConfig() again, and before each addDefault it copies the key name into a reused key variable. The repeated fetch is probably the same object each time, and the key shuffle only aliases strings that already sit in prefix, nopermmessage and discord. This noise makes it look as if something changes between the three registrations, when nothing does. I keep the single config reference from the first fetch and pass each named string straight to addDefault. I keep the key names and the default message texts exactly as they are.

I am not folding everything into a map or loop. With three entries that would hide the plain pairing of key and text. The copyDefaults(true) call and its comment stay put. A check should confirm the saved file still gets all three keys with their defaults, and that existing values are kept.